When the venue list opens from the Home search, it sometimes shows nothing until the user picks a category. After that, choosing any category snaps back to 全部分类, so search results can't be filtered by sport. The list should load at once and filter normally afterwards.

In the else branch the screen only calls setSelection(0) on sp_venue_system_recommendation and relies on the spinner's selection callback to load the list. When the spinner already sits at position 0, the selection probably doesn't change and no callback fires, so a Home search lands on an empty list. For that case, which I recognise by the gymName extra, I call getsortBusinesslist directly with the current arguments and an empty final argument. I also drop categoryHomeType so that a later callback doesn't apply the Home reset again.

The second fault is in the selection handler. While categoryHomeType is "fromHome", every selection clears categoryType and forces position 0, so the user's pick is overridden each time. I remove that extra the first time the handler sees it, so the reset happens only once. Reusing the intent as a one-shot flag avoids adding a field.

Tests should pin down three things. Home search with a leftover type_shunxu still starts on 全部分类 with page 1 loaded. Picking a category afterwards filters the list. Clicking a row opens the matching venue.